Recharging coins from the wallet page does not work. Pressing the recharge button for a chosen option opens the Play Billing purchase, but the app never asks the server for an order first and never has the server confirm the purchase afterwards. So a paid recharge never credits any coins, and the balance on the page stays unchanged. A paid recharge should credit the option's coins and show the new balance. If the store or the server refuses, the page should say so and credit nothing.

Right now `recharge` in PriceCalculator takes PlayBillingManager from the application, looks up the product details, and calls `launchPurchaseFlow` with the current uid and a null order id. That is the end of it. There is no server order for the chosen option. Nothing is done with the purchases the flow returns. The balance is never read again. The store can take payment and the wallet still credits nothing, because the server is never told about the purchase.

I will go through OrderCache, fetched via ServiceDispatcher's `acquireHandle`, instead of calling the billing manager directly. I expect it already covers the whole sequence and its retry path. `fetchOrder` takes the option's code and returns the order id. It shows its own failure, so when it returns null I simply return from the launch. `queryProductDetail` and `launchPurchaseFlow` return Results. I unwrap them with `getOrThrow` so store errors, such as an unpaid answer, reach the existing catch and show in errorState. A missing product still sets "Product unavailable". The flow now carries the order id. Each purchase it returns goes to `verifyPurchase` with "WalletPage". That call shows its own refusal and probably keeps the purchase cached for a later check. After that, `computeRate` rereads the balance. Cancellation is still rethrown.

Tests should pin down three cases. An unpaid flow shows "not paid" and leaves the balance at its old value. A paid flow raises the balance by the option's coins, both on the server and on the page. A purchase the store pays but the server does not verify shows the refusal, credits nothing, and stays cached.